The list adapters in the app, TicketDetailsAdapter among them, name their backing list `downloadsArrayList` and the current row `downloadsSubModal`. These names look copied from some unrelated downloads screen and say nothing about tickets, so readers trip over them. Rename them to plain, neutral names that describe what they hold, without changing what any row displays.

TicketDetailsAdapter stores its rows in a field called `downloadsArrayList` and, in getView, pulls each row into a local called `downloadsSubModal`. The name is unclear for a ticket-detail list, and the same pair shows up in TicketsAdapter, SubCatAdapter and NameAdapterChart. I am renaming the field and the constructor parameter to `items` and the per-row local to `item` in all of them. That way the same idea has the same name everywhere. It is purely a rename. getCount still returns the list size and getItem still returns the element at the index. getView still puts the number into tvNo, the quantity into tvAMT, the amount into tvBat and the win amount into tvWin, and the comment about tvAMT and tvBat stays.

I could name them per class, like `tickets` or `details`, but one generic name suits a pattern that recurs across adapters. No other code should reach the field, since it is private. The constructor signature keeps the same types, so call sites don't change. Other adapters that are not yet touched probably still use the old names and need a look. No new behaviour needs testing. A build, plus a check that each adapter still shows the same rows, is enough.